The formation slot entry still uses the old view base class and the old tip-dialog call, while the rest of the UI code is moving to a single naming scheme. It should match the other widgets so the classes keep compiling together and read the same way.

FormationSlotView currently extends GLView. When the player taps a lineup that is still locked, it shows the "等级不足，尚未开启！" notice through DialogUtil.showTip. Other UI classes are switching together to new names. The base view becomes Widget, ActionListener becomes ClickListener, and GameData and GlDrawer use getInstance. The tip helper becomes DialogUtil.showMessage. The sibling FormationCardView changes in the same way. If this class keeps the old names, it probably stops compiling once the old ones are gone.

I will only rename what this file uses: the superclass and the dialog call. The title, the message text, the null callback and the lock check stay as they are. That way behaviour does not change. The tap still sets FormationScreen.defaultIndex and selectedLineup when the branch is taken, and otherwise shows the same prompt. I still need to check that Widget provides the methods this class overrides. A quick test should tap a locked slot and check the same message appears, then tap an open slot and check selectedLineup updates.